Several machine tile classes, the big furnace among them, contain small pieces of leftover clutter. In createContainer there is an unused local offset variable. The output-slot insert path also keeps a one-use temporary. Tidy these up so the code reads cleanly and compiler/IDE warnings go away, with no change in behaviour.

In TileBigFurnace, createContainer declares an int xOffset set to 0. Nothing in the ContainerBuilder chain that follows reads it, so it is a dead local and probably shows up as an unused-variable warning. The insert logic has a simulate flag. When it is false, it builds a resized copy through ItemUtils.setSize on stack.func_77946_l() and stores it in a local named temp. It then passes temp straight to inventory.func_70299_a for the output slot. The temporary adds nothing, so I'll inline the setSize call into the setter. The copy is still made before the stack goes into the slot, so the caller's stack object stays out of the inventory, as the existing comment says.

The same pattern repeats in TileFurnace, TileRecycler and TileResearchTable, so I'll clean those up at the same time to keep them consistent. BlockResourcesFacing also refers to the FACING field through this, and I'll drop that qualifier. None of this should change any behaviour. The existing tests and a quick check of output-slot insertion, both simulated and real, should be enough.